The startup test that walks the main screen's tabs only checks which fragment becomes visible. It does not check that the starting tab is the home page, and it never confirms that any tab fills with data from the mock server. So a tab could switch correctly yet show an empty list or pager, and the test would still pass. The test should also prove that each tab it visits shows content loaded from the server. The test name should say so, and the fully qualified ViewPager reference elsewhere in the file should be tidied.

Right now tabsSwitchByTheBarAndByTheEventsTheyPost builds MainActivity and uses a local shown() helper that picks the single visible fragment. It then clicks main_tab_work and asserts WorkFragment. Next it posts "click_all" and waits on server.until until NewWorkFragment is shown, then posts "home_news_bar_click" and waits for NewLifeFragment. The waits are written as `if (shown() is X) true else null`, which is clumsy. Nothing checks the initial fragment, and nothing looks at what the fragments display once the mock server answers.

I want each step to also wait until content arrives. I'll add a rows(id) helper that calls server.until with a lambda. The lambda finds a RecyclerView by id in the visible fragment's view and returns its adapter itemCount only when it is greater than zero, and otherwise null. That fits how server.until is already used: it keeps going until the lambda returns something non-null. After the work tab I call rows(R.id.rcv). After NewWorkFragment appears I call rows(R.id.right_recyclerview). NewLifeFragment shows a pager, not a list, so there I wait inline on the ViewPager with id viewpager having an adapter count above zero. The fragment waits become `shown() as? NewWorkFragment` and `shown() as? NewLifeFragment`, which return the fragment or null and need no extra boolean.

Every lookup is null-safe: view, findViewById, adapter and count can each be missing while a fragment is still attaching or before a response lands, and those cases should keep the wait going rather than throw. Because shown() is called again on each poll, the check follows whatever is visible at that moment. I'm assuming the ids rcv, right_recyclerview and viewpager are the ones in those fragments' layouts, and that the mock server answers those requests; both still need a look. I also assert up front that shown() is HomeFragment, so the test pins the starting tab.

This needs imports for RecyclerView, ViewPager and HomeFragment. With ViewPager imported, the welcome test's fully qualified androidx.viewpager.widget.ViewPager can use the short name. I'll rename the test to say it also checks filling from the server. No production code changes; the test now pins the starting tab, each switch, and a non-empty adapter on each visited tab.